The step-by-step app walkthrough harness cannot follow a cast from start to finish. Services the app starts never run, so handing an item to the TV does nothing. A "swipe" jumps the pager directly, so the app's own touch handling on the pager is never triggered. Tapping a list row by its text clicks the row view, and the list's item-click handler never fires. Each step's dump shows only the phone's screens and nothing of what the TV is doing. I want a walkthrough to drive these paths as a user would, and each step to report the TV's queue, current item, player state and position.

Right now `run()` only idles the main looper in 100 ms slices and renders a frame. Intents the app passes to `startService` pile up in the shadow application and nothing ever handles them. The cast path goes through a started service: the new DetailPageTest case has to pull the ChromeCastService intent out of `allStartedServices` and build the service itself. So in a walkthrough, tapping play while a route is selected leaves the TV empty. I want the harness to behave like the system here. Each time through the loop it should drain `nextStartedService`, keep one instance per component class created on the first start, and deliver each intent through `withIntent(...).startCommand(0, ++startId)` with a start id that keeps increasing. Intents without a component have no class to resolve, so I skip them.

If the service has called `stopSelf`, the system would destroy it and build a fresh one on the next start. So before reusing a cached controller I check the shadow's `isStoppedBySelf`, and if it is set I destroy that controller and drop it from the map. I would rather do this than build a new service for every intent. A per-intent service would lose whatever state the service keeps between commands, such as its cast queue, and that state is what the walkthrough is meant to exercise.

For `swipe:`, `setCurrentItem` changes the page but skips any `OnTouchListener` the app has set on the pager. I will dispatch a real gesture instead: a down event, moves, and an up event, sampled at 0.8, 0.6, 0.4 and 0.2 of the pager's width, 50 ms apart, along the vertical middle. If the pager's own drag logic does not turn that into a page change, because a drag this quick in Robolectric may not pass its thresholds, I still advance one page afterwards. The app's listeners then see the gesture, and the step still moves on. ViewPager2 keeps the direct `setCurrentItem` call, since I only need the touch path for the classic pager.

A plain click on a row inside an AdapterView calls the row's `performClick`. That does not reach the list's `OnItemClickListener`. When the target's parent is an AdapterView, I call `performItemClick` with `getPositionForView` instead. For the same reason, the text lookup that climbs to the nearest clickable ancestor has to stop at a direct child of an AdapterView. Otherwise it can walk past the row to some clickable container and miss the item.

Each frame should also say what the receiver is doing. If the shared CastContext has a current session with a remote media client, I print the queue count, the index of the current item, the `path` query parameter of the content id, the player state and the approximate stream position. CastUtil now sends local files, including shared ones (source 5), through the streaming server with a `path` parameter, so that parameter is the readable name. For other content ids I fall back to the raw id. Player states map through a small array from "unknown" to "loading", with a missing status read as 0. This assumes `CastContext.getSharedInstance(app)` works in this Robolectric setup, which the cast tests probably already arrange, but I still need to confirm that before relying on it in every frame.

To check the changes, I would run a walkthrough that selects the "Living Room TV" route, taps play on a shared image, and look for a TV line whose path matches the image. The same run should show that a second start reuses the service instance, that swiping a pager with a touch listener reaches that listener, and that a `text:` tap on a list row triggers the item handler.